The party detail screen misbehaves in several ways. When the party can't be loaded, or the screen opens without what it needs, it calls finish but keeps running and can crash on a null party. Copying in the current party's table leaves the displayed resource name stale. The "minutes waited" counter shows one more than the starting value and then stops counting. It keeps running after the party is seated or removed, and it is not cancelled when the screen goes away. The unsaved-changes check treats an empty phone as a change, when a filled-in phone should count. All of these should behave correctly.

In the setup path, when `party` comes back null I call `finish()` and fall through to the code after the if/else. That code reads `getIntent().getExtras()` and `party.getEstimatedArrivalTime()`, then splits notes. `finish()` only schedules teardown, so the method needs an explicit `return`. The enclosing check has no else branch. When it fails, probably because the intent has no extras, setup continues with no party at all. That case also gets `finish(); return;`. Elsewhere in the refresh path I copy notes, size and table from `currentParty` onto `party`, but `resourceName` keeps its old value. The comment there even says resourceName is copied for everyone. So I also set `resourceName = currentParty.getTable()`.

The wait timer builds a fresh `new Handler()` inside the block, and its runnable always prints `wait_min + 1`. The value never advances past the first tick, and the red-over-quote check uses that same frozen number. I give the runnable its own `elapsed` field, seeded from `wait_min` and incremented on each run. Both the text and the comparison with `quoted` then use that field. I considered capturing a mutable array, but a field inside the anonymous Runnable is simpler. Once the party has a seated or removed date, the wait is over, so the runnable returns early without updating. I still need to check exactly how it reposts itself.

The local Handler is the real leak. The teardown code only calls `handler.removeCallbacks(refreshRunnable)` on the activity's field, so nothing ever cancels the wait runnable. I switch the runnable to `PartyDetail.this.handler`. Teardown then calls `removeCallbacksAndMessages(null)`, which clears both the refresh runnable and the wait runnable with one call. Tracking each runnable separately would be more fragile. I should confirm that nothing else posted to that handler needs to survive teardown.

In the change-detection routine, both phone branches set `flag` when `partyForm.getPhone()` equals the empty string. That is inverted: entering a phone should mark the form dirty, and an empty field should not. I negate both conditions. Tests should cover several things. The activity must finish without an exception when the party is null or the extras are missing. `resourceName` must follow the copied table. The counter must go up one per tick and turn red only when the count is strictly above `quoted`. It must stop updating once the party is seated or removed, and nothing should fire after destroy. The dirty flag must be set when a phone is typed and stay clear when the phone is blank.